Some JavaScript dialogs and geolocation permission requests from web pages never get an answer. When showing the dialog throws, or when there is no screen to ask the user from, the page hangs waiting. Each request should always be resolved, so pages keep working.

In MyWebChromeClient, the JS dialog handler builds and shows a dialog inside a try block. If dialog.show() throws, the catch only logs through MyApplication.logger.e, and the JsResult is never confirmed or cancelled. The WebView then probably stays blocked waiting on that result. The geolocation prompt handler has a similar gap. It asks for location permissions only on the branch where it can reach a screen, and otherwise does nothing, so the GeolocationPermissions callback is never invoked. I want both paths to resolve every time.

For the dialog failure I cancel the result in the catch. Cancelling is the honest answer when nothing was shown, and it is better than confirming. For geolocation I add an else branch that denies with retain set to false. A transient lack of an activity should not be remembered as a permanent refusal for that origin. A test should pin down that a throwing show() leads to cancel(). It should also check that the no-screen path calls the callback with the origin, false and false.